Several tests start MainActivity themselves and then each re-write their own wait for its WebView to load a page. The conditions differ slightly from test to test. The wait should be shared and consistent with the one `Launch.game` already uses, so tests don't drift apart.

Right now `Launch.game(server)` starts the activity on the config URL. It then waits with `until` for `web(activity)` to be non-null and for its shadow to report a last loaded URL, and returns the WebView. MainActivityTest needs the same wait for activities it starts or drives itself, but it copies the lambda inline. One copy only checks that `web(...)` is non-null. Another checks for GAME directly inside the wait. So the waits are no longer the same. I'll pull the wait into a helper in Launch that takes an already-running MainActivity and returns its WebView. `game` becomes start, then that helper, so both paths share one condition.

The helper only needs to throw InterruptedException, since `until` is the only thing that can block. The tests then call it. The reload test currently waits only for a non-null WebView, and it now also waits for a loaded URL. That is stricter, but the reload count should still be 1. Where a test used to check GAME inside the wait, it now waits for any load and then asserts equality. A wrong URL fails the assertion instead of timing out.